The loop in ServiceCacheUtil that refreshes cached API configs casts each cache map value to CacheObject, though the map is typed to hold that already. The redundant cast adds noise and compiler warnings. The goal is clean code with the same behaviour.

In the loop over the keys of timeConfigObj.getCacheObjectsMap(), each value is read and then explicitly cast to CacheObject. The cast is redundant only if that map is declared with CacheObject (or a subtype) as its value type. That is probably the case, given the related changes elsewhere, but I still need to check the declaration before dropping the cast. If the map were raw or declared with a wider value type, removing the cast would not compile. The rest of the block stays as it is: the null check on cacheObj, the unchecked cast of getValue() to List<P_ActionUrlConfigEntry>, and the in-place copyProperties updates.

I'm only removing the outer cast and not touching the unchecked list cast, because that one depends on what getValue() returns, which the map's typing does not settle. There is no behavioural change, so the existing cache-refresh tests should pass unchanged. Beyond that, a clean compile is the main thing to confirm.